Several of the circle request methods (product detail, seckill records, notice by id, the feed list, commenting or replying, deleting a post or a comment, and liking) only accept a list declared exactly as a list of NameValuePair. A caller that builds its parameters as a list of a concrete pair type, such as BasicNameValuePair, cannot pass it in. It has to copy the list or redeclare it first. These methods should accept any list whose elements are name/value pairs, so callers can pass what they already have and existing callers keep working.

Right now getProductDetail, getMiaoshaList, getNoticeById, getShuoshuoList, sendPingOrHui, deleteShuoByID, deletePinglun and zanShuoshuo each take a List<NameValuePair> as the params argument. Each one builds a URL under Constants.NEW_HOST_URL and creates a RequestParams with "utf-8". Most of them visibly hand params straight to request.addBodyParameter. None of them adds to the list or replaces anything in it. They only read from it.

The problem is that Java generics are invariant. A List<BasicNameValuePair> is not a List<NameValuePair>, even though every element is a NameValuePair. A caller that builds its list with the concrete type fails to compile against these signatures. The current ways out are all poor: declare the list with the interface type up front, copy it into a new list, or cast through a raw type. Because these methods only consume the list, an upper-bounded wildcard, List<? extends NameValuePair>, says exactly what they need.

I considered other options. Rewriting every caller to declare List<NameValuePair> spreads the fix across many call sites, and each new caller can hit the same problem again. Adding overloads would not work, because both forms erase to List and would clash. A type parameter such as <T extends NameValuePair> would also work, but it adds a name that is used nowhere else, so the wildcard is the plainer choice. The erasure is still List, so the compiled signature does not change. Existing callers that pass List<NameValuePair> still compile, because that type is a subtype of the wildcard form.

The wildcard has one consequence I need to respect. Inside these methods nothing can be added to params except null. That is fine, because the methods only forward the list. The real dependency is request.addBodyParameter. Its parameter has to accept a List<? extends NameValuePair>, or the methods will stop compiling. I need to check that signature and widen it in the same way if it asks for List<NameValuePair>. The loop inside it only reads, so that change should be safe. I also want to look over the rest of this class, and probably its sibling business classes. Any remaining methods that forward params the same way should get the same signature, so that callers see one consistent contract.

For tests, the first thing to pin down is compilation. A call to one of these methods with a List<BasicNameValuePair> must compile and run. A call with a List<NameValuePair> must still compile. Beyond that, a test should check that the pairs passed in end up in the request body unchanged, with the same names, values and order, whichever declared list type the caller used. The target path for each method, such as the productinfo and dianzan endpoints, should also be unaffected.